On the profile screen, an Instagram link saved without a scheme (for example "instagram.example/cara") does not open as a web page when tapped. Such links should open as normal web addresses, so users who type a link without "http://" still reach their page.

In Profile_Fragment's click handler, the saved instagram_link goes straight into Uri.parse and then an ACTION_VIEW intent. Only if no activity accepts it does the ActivityNotFoundException fallback open the fixed Instagram address. A schemeless string parses to a Uri with no scheme, so it will not resolve as a web link. The profile edit screens accept such input because Patterns.WEB_URL matches strings without a scheme. So the stored value is fine, and the gap is in how it is opened.

I want to normalise the string when it is opened rather than reject or rewrite it on save. URLUtil.guessUrl prefixes http:// when the scheme is missing and leaves a complete URL as it is. The try/catch fallback stays unchanged. The YouTube "open" buttons on both edit activities need the same wrapping. A test should save "instagram.example/cara", tap insta_link and assert the started intent's data is "http://instagram.example/cara".